The WeChat response handlers for payment and sharing, and the tests that drive them, compare the SDK's error codes against bare numbers like 0 and -2. This is hard to read and easy to get wrong. They should use the SDK's named error codes, with behaviour unchanged.

WXPayEntryActivity.onResp maps resp.errCode to the EventBus string "wxPayCallBack_success", "_cancel" or "_fail" using literal 0 and -2. It then posts "from_wxpay_finish_success" through RxManager only when errCode is 0. The parent WXEntryActivity posts "AddShareNum" on 0. A reader has to know WeChat's numbering to follow any of this. The SDK already defines these meanings in BaseResp.ErrCode, with ERR_OK, ERR_USER_CANCEL and ERR_COMM. Using those constants keeps the values exactly the same, so no event text or branching changes. I'm not adding my own constants or an enum, because that would only duplicate what the SDK already gives and could drift from it.

Any other code that is not ERR_OK or ERR_USER_CANCEL still falls into the "fail" branch. The test loop that feeds the pay callback should use the same names. That loop checks cancel, a comm error and success, in that order. The share test should also use ERR_USER_CANCEL and ERR_OK, so the tests keep checking that cancel doesn't trigger the callback and that success does.